The order-flow tests pass without really checking the flow. The fill-in-order test starts entering data before the form's prefill reply has come back, so a late reply could land on top of what the test typed. It also never checks that picking a wedding date sets one. The order-list test only checks that some TextView exists in the card pager, not that the job text is right. The cart and payment tests act on views and intents that may not be ready or may be the wrong ones. Each test should fail when the behaviour it names breaks.

Right now the form test builds FillOrderInfoActivity and clicks viewWedTime at once. The activity asks for prefill data, and for a new user nothing is kept, but that reply still arrives later and could reset fields the test has just filled. I'll let the looper run for a short fixed time with TaskTestUser.idleUntil, using a wall-clock deadline of 500 ms, before touching the form. I'd rather wait on a real signal, but an empty reply changes nothing I can poll for, so a time window is the honest choice. I'll note why in a comment next to it.

After clickPositive on the DatePickerDialog, the listener's work may still be queued on the main looper. So I'll idle the main looper and then assert that form.weddingDate is not null. That assertion leans on the date dialog opening on a real date. At the moment DateRangePickerDialog passes 0, 0, 1 to the super constructor, sets min and max, and only then calls updateDate with the given date. I'll pass the year, month and day of the given date straight to the constructor through a small helper that reads one Calendar field, and keep the min/max setup after it. That way the picker never starts on a placeholder date outside the range. updateDate in the test then moves it three months ahead, which should still fall inside the range, though that depends on the range the activity passes in and needs a look.

In the order-list test, TaskTestUser.find returns the first TextView it hits, which proves very little. I'll look up R.id.text_job inside list.cardPager and assert its text is "主持", so a wrong binding will fail. The layout call stays before the lookup so the pager has built its pages.

In the cart test, clicking row 0's checkbox right after checkAll may reach a view that hasn't been laid out yet. I'll lay out the decor view first, the same way the list test does. In the payment test, receiveResult should get the intent of the pay activity itself, pay.getIntent(), rather than going through its shadow, so the result matches the request that was really started. The test should still show that a stale local PAID status is replaced by the server's NON_PAYMENT once the shop data is back.